The playback browser tests cover the music library and search, but nothing checks that car and other media-browser clients can reach internet radio or podcasts. Add coverage showing that browsing the radio root walks the station directory down to playable stations, and that the podcast root lists only subscribed podcasts, with each podcast's episodes beneath it as playable items. Also confirm that podcasts show up as an entry under the main root. Without this, a regression in either section could ship unnoticed, even though these are common paths for in-car listening.

The browser test class already has helpers such as children, childId, titles, insert and queue, along with a resolver and a service. The existing tests use them for the music library and voice search. The radio and podcast branches of the browse tree are untested. I want one test that goes through both, using the same helpers so it reads like the tests next to it.

For radio, the browser gets its directory over HTTP from a base URL that comes from the app preferences. I'll start a local radiotime.DirectoryServer backed by stubs/radiotime/stations.json and point the "RadioTimeBaseUrl" preference at its getBaseUrl(). The top-level categories should come back as "Music" and "News". Two levels down, Music then Jazz, there should be "Blue Note Radio" and "Smooth Sax FM", and the first of them should be playable. That checks the nesting of child ids and also that leaf stations are marked playable. The server goes in a try/finally so it stops even when an assertion fails. The method declares IOException because starting the server may throw it.

For podcasts I'll insert two podcasts through NGPodcastStore.Podcasts and subscribe only to "The Show" through NGPodcastStore.Subscriptions. The unsubscribed "Other Show" is the edge case: the podcast root should list subscriptions, not every podcast in the table. The assertion that "__PODCASTS__" returns exactly "The Show" fails if the filter is missing. Two episodes with SourceUri values go under that podcast. Their order as returned, "Episode one" then "Episode two", is probably insertion or id order. I'll leave that as it comes back and not assume a particular sort key. If the assertion turns out to be fragile, the ordering logic needs a look. I'll also check that "__ROOT__" includes "Podcasts", using contains, so other root entries can change without breaking the test.

No production code changes here. The only addition besides the test is the NGPodcastStore import. The stub JSON file and the DirectoryServer class need to exist with the categories and stations the test expects, so I should check them before relying on these titles.